The tip and custom-ad code in the how-to-use fragment is written with bare numbers and literal strings. Views are shown and hidden with 0 and 8, the API check compares against 24, `Html.fromHtml` gets a flags value of 63, and the ad-redirect intent is built from a raw action string. Readers have to decode these by memory, and one spot needs a comment just to say what 0 means. Please make this code self-describing, and do the same in the sibling fragments and loaders that use the same patterns. Nothing the user sees should change.

Today `HowToUseFragment` relies on literals in several places. The tip logic makes `tipTextView` visible with `setVisibility(0)` before the switch on `getSelectedNavItemId()`. The WhatsApp Business and WhatsApp status branches then pick `Html.fromHtml(..., 63)` when `Build.VERSION.SDK_INT >= 24` and fall back to the single-argument `fromHtml` otherwise. The default branch, and the later path that hides the tip, call `setVisibility(8)`. The ad setup hides `cvAdContainer` with 8 in three cases: on a country-code mismatch, when there is no ad, and in the catch block. It shows the container with 0 once a non-empty image URL is picked. `openAdRedirect` builds its intent from the string "android.intent.action.VIEW".

None of this is wrong at runtime. The problem is that the meaning lives in a reader's head or in a comment. The comment above the first `setVisibility(0)` opens by explaining what 0 means. A reviewer cannot easily spot a mistyped 8 or 63, and the `24` threshold hides the fact that the two-argument `fromHtml` overload arrived in Android N.

My plan is to swap each literal for the framework constant with the same value. That means `View.VISIBLE` and `View.GONE`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_COMPACT`. This keeps the control flow exactly as it is, so it is the smallest change that fixes readability. I considered pulling the repeated "pick the `fromHtml` overload by SDK" expression into a helper, because it appears twice with only the HTML source differing. I am leaving that for now: it adds a new name and widens the change beyond what was asked. The visibility comment gets shortened so it explains only the show-then-hide behaviour and no longer translates the number.

The main thing to get right is that every replacement has the same value as the literal it replaces. `View.VISIBLE` is 0, `View.GONE` is 8, `VERSION_CODES.N` is 24, and `FROM_HTML_MODE_COMPACT` is 63. I must not change any comparison operator. The `>=` in the SDK checks stays `>=`, and so does the boundary. I also need to check that `android.view.View` is imported here. `Build`, `Html`, `Intent` and `Uri` are already in use, so those imports are probably present.

The same pattern appears elsewhere, so I'll make the matching edits there:
- `TutorialFragment`: the ad redirect intent and `rlAdContainer` visibility.
- `DailyStatusLoader`: `emptyView` visibility, where a "8 is View.GONE" comment goes away.
- `GalleryFragment` and `MediaPreviewFragment`: the player lifecycle checks against 24. `MediaPreviewFragment` compares `Util.SDK_INT` and needs an `android.os.Build` import added.
- `DailyStatusVideoFragment`:
  - Toast duration 1 becomes `Toast.LENGTH_LONG`.
  - The swipe-refresh colours become `Color` constants, which needs an `android.graphics.Color` import.
  - `setSize(1)` becomes `SwipeRefreshLayout.DEFAULT`.
  - One more visibility literal is replaced.

In the player fragments, each onStart/onStop and onResume/onPause pair must keep using the same threshold so creation and release still pair up.

Since behaviour should not move, tests should pin the existing outcomes. For the tip:
- On each supported nav item, `tipTextView` ends up visible with the expected text.
- On any other item, it ends up `GONE`.

For the ad container:
- It is `GONE` when the ad's country code is non-empty and differs exactly, including case, from the user's code.
- It is `GONE` when no ad is available and when an exception is thrown.
- It becomes `VISIBLE` only after a non-empty image URL is chosen.

Clicking the ad should fire an `ACTION_VIEW` intent with the redirect URI. A successful build is already a useful check that the new imports and constants resolve.